In the Madona data reader, the loops that turn the per-column lists into arrays use a local variable named `columDataList`. The name is misspelled and is almost identical to the outer `columnDataList`, so the two are easy to confuse when reading or editing. Rename the local in all three methods (two returning numeric columns, one returning string columns). Behaviour must stay exactly the same.

In three methods of GPlotDataMadonaReader, two building `List<Double[]>` and one building `List<String[]>`, the final loop takes each `List<Double>` or `List<String>` from `columnDataList`, binds it to a local called `columDataList`, and converts it with `toArray` into an array sized to the list. The local's name misses an "n" and differs from the outer collection only by that letter, which invites mistakes such as calling `size()` on the outer list. I'm renaming the local to `columnValues`, because it holds the values of one column. I'm not reusing the outer name, and I'm not just fixing the spelling, since that would give the local the same name as the outer list. Because it is a block-scoped local, the rename touches nothing outside each loop body.

Nothing else changes. The loop bounds over `columnIndexList.length` and `columnNameList.length` stay, and so do the array types and sizing. No test should see a difference. At most, existing reader tests should still pass, and the column arrays should keep their lengths and contents.